The analytics module marks its provider methods with `ProviderMethod`, an unclear annotation from the `unnamed` package, rather than with Dagger's standard provider annotation. Dagger may not recognise these methods as bindings. Both providers should be declared the way Dagger expects, matching the other modules.

NewAnalyticsModule is a Dagger `@Module` with two providers, both under `@AnalyticsScope`. `hashingUtil()` takes no arguments and returns a `HashingUtil` as `IHashingUtil`. `analytics()` needs a `Context` and that `IHashingUtil` and builds `AnalyticsImpl`. Both are marked with `unnamed.ProviderMethod`. It is unclear what that annotation is, and I shouldn't rely on Dagger treating it as `@Provides`. The other modules are moving off `ProviderMethod` and `Provides2` to `dagger.Provides` in the same way, so I'll use the real Dagger annotation here too rather than keep or alias the odd one.

The change is only the import and the annotation on each method. Scope, signatures and bodies stay as they are. `AnalyticsScope` is also in `unnamed`, and I'm leaving it alone. A check should confirm that the component using this module still compiles, that `analytics()` receives the scoped `IHashingUtil`, and that repeated requests within the scope return the same instances. The remaining `unnamed` imports in other files still need a look.